The home-screen tests do not cover enough of the navigation drawer. The existing drawer check expects 8 menu items and nothing about the drawer header. We want tests that expect the menu to hold 9 items and a text entry. They should check the email action on that screen, and that HomeScreen5 shows a branding header by default but switches to the lead agent's photo and name after a brand deep link. HomeScreen7 also needs coverage of its gallery, voice search, search with no results, and drawer. This guards against drawer regressions.

The test that ends in the drawer taps menu_open and expects #agentName "Pat Agent" with #menuList of 8 items. It then exercises Contact Us, the contact call action and the email action, and stops there. So it says nothing about the current item count or the "Text" header entry. I am changing that assertion to 9 items plus #text "Text", and keeping the "tap email" check that expects a mailto: intent, the same way contact expects tel:.

HomeScreen5's drawer header has two states that no test reaches. With no branding applied, I expect #brandingHeaderLayout, a #headerImage ImageView with an image, and #contact "Call". After opening the sampleagent deep link with type=RE_BRAND and bcode=B010 and restarting the screen, the header should show #agentPhotoLayout and #agentName "Lee Bayside". That second state must not contain the branding layout or the "Text" entry. I assert the absence with assertTrue on the dump so a stale header fails the test. Setting gps first keeps location-dependent content stable.

For HomeScreen7 I want one flow that pins down several behaviours. The gallery should have 8 items, and picking the first opens PropertyDetail for 88 King St. Voice should await a RECOGNIZE_SPEECH result, and feeding "12 Oak St" back should fill #addressField. Searching that address should show "No listings were found", which I dismiss with OK. The Menu drawer should show the branding header, Call, and a "Homes For Sale" item that opens CombinedResults. Reopening the menu and tapping email should yield mailto:. The exact item count here is probably not stable, so I only check that the menu list is present.